Reconnecting to a USB device leaves the previous connection open. If claiming the interface fails, the just-opened connection is left dangling. Reading also starts even when no IN endpoint was found and failure was already reported. Connections should be released properly, and reading should start only on success.

Right now the connect path assigns mUsbDeviceConnection straight from mUsbManager.openDevice, so any connection still held in that field is dropped without being closed. When claimInterface(mUsbInterface, true) returns false, the method reports "claimInterface() is failed" through connectionFailed and returns. The connection it just opened stays in the field, still open. Separately, when usbEndpointIn is null, the listener gets connectionFailed and isOk becomes false, but receiveData still runs on the connection. That probably fails or misbehaves without an endpoint.

The fix is to close any existing connection before opening a new one. On a failed claim, I close the new connection and null the field before reporting, so later calls never see a dead handle. receiveData moves into an else branch so it runs only when the IN endpoint exists. A null from openDevice still ends up in the existing catch, per the comment. Tests should check that a second connect closes the first connection, that a failed claim closes the connection and leaves the field null, and that receiveData is never called when the IN endpoint is null.